On the My profile students list, swiping a student to delete it does not work. The swipe handler expects the wrong adapter type, so the row never leaves the list. A swiped student should be removed from the list as expected.

In MyProfileParentsListing, the SwipeToDeleteCallback's onSwiped casts recyclerView's adapter to StudentListAdapter and calls removeAt on it. The list on this screen is presumably filled with a ParentsListAdapter, which is already imported here. That makes the cast probably fail at runtime, and the row is not removed. The handler appears to have been copied from another screen that uses StudentListAdapter. The fix is to cast to ParentsListAdapter and call its removeAt. I still need to confirm that ParentsListAdapter has a removeAt with the same meaning. Once the cast changes, the StudentListAdapter import is unused and can go.

A test should load this screen with a two-student list from a stubbed endpoint. It should wait until the adapter holds two items, then call onSwiped on the first view holder through the itemTouchHelper's callback. After that, the adapter's itemCount should be 1. The test also shows that the swipe no longer throws.